The color type is still referred to by the unclear name z50, both here in SpanStyleKey's equals and hashCode and across the codebase. Readers cannot tell that it is the Compose graphics Color. Every use should refer to androidx.compose.ui.graphics.Color, with no change in behaviour.

SpanStyleKey.equals and hashCode each read z50.h into an unused local before comparing start, end and brush. The read does nothing visible. The only problem is the name: z50 hides that this is the Compose Color class, whose static field h other places also read. The same rename touches other files too: ColorScheme2, PaintColorHelper, TypeConverter, LocalDefaults and several lambdas. So I refer to androidx.compose.ui.graphics.Color. Here I use the fully qualified name rather than adding an import, to keep this file's edit small. Some of the other files import Color instead. Either form works as long as nothing in the file already uses a short name Color.

I leave everything else as it is. The static read stays, probably because it triggers class initialization. The kotlin.ULong.a comparisons of start and end stay, and so does the hash built through ErrorFactory.c. Equals and hashCode therefore keep agreeing. Before merging I still need to confirm that Color really exposes a static int h, and that no z50 references remain anywhere. A test should check that two keys with equal start, end and brush are equal and give the same hash, both before and after the rename.